In the "my reports / complaints" screen, the placeholder shown when a list has no entries is held in a field called `notView`. That name doesn't say what the view is for, and readers have to trace where it is used to find out. This is part of a wider naming tidy-up across the app. I want the field and its comment to describe what it is: the empty-state view for the list. Behaviour must stay exactly the same. Empty lists must still show the page_empty layout, and non-empty lists must still show their rows.

Right now `MyReportComplaintActivity` inflates `R.layout.page_empty` against the parent of `myReportRy` without attaching it, so it gets matching layout params. It stores the result in `notView`. When `type` is 0 it loads the report list, with a null saved list turned into an empty one. If `reportBeans` has items it calls `setNewData`; otherwise it calls `myReportAdapter.setEmptyView(notView)`. The borrow-tool branch does the same with `doorplateBeans` and `myBorrowToolAdapter`. The view works correctly. The trouble is only that "notView" gives no hint that it is the empty-state placeholder.

I'm renaming the field to `emptyView`. That matches the `setEmptyView` call it is passed to and the layout name. I'm keeping the field rather than inflating a local view inside each branch. That would be a larger change than a rename, and the one inflation with the parent's layout params is worth keeping as it is. The rename touches the declaration, the inflation, both `setEmptyView` calls, and the comment that mentions the name. I'll check that nothing else in the project uses `notView` through reflection or resources, though as a private field that is unlikely. The same cleanup continues elsewhere. For example, `ToastUtils` moves to `YaXinApplication.getAppContext()` and renames its `toastView2` local. The application class probably needs a matching change, and I'll confirm that.

No logic changes, so there is nothing new to test. A check should confirm that an empty report list and an empty borrow list each still show the page_empty layout. It should also confirm that populated lists still show their rows and that item clicks still work.